The crew time-card screen's factory methods take their list argument under the generic name `value`. This applies to the fragment's `newInstance` and `newInstanceWithTimecards`, and to the matching intent builders in the activity. The name says nothing about whether the list holds workers or time cards, which makes call sites and nearby comments harder to follow. The parameters should be named after what they hold, with no change in behaviour.

Right now `CrewTimeCardsFragment.newInstance` takes a `List<WorkerDomain> value` and `newInstanceWithTimecards` takes a `List<TimeCardModel> value`. Each copies its list into a new `ArrayList` and puts it in the arguments Bundle under `ARG_WORKERS` or `ARG_TIMECARDS`. The activity's `buildIntentWithWorkers` and `buildIntentWithTimeCards` follow the same shape with intent extras. The comment in `newInstance` explains that the copy exists because Bundle stores only ArrayList and that a null list throws. That comment reads more clearly once the parameter is called `workers` instead of `value`. I'm renaming these to `workers` and `timeCards` in both files so the fragment and the activity stay consistent.

This is a pure rename of parameters. Signatures keep the same types and order, so callers compile unchanged, and the Bundle and extra keys stay the same. The null behaviour also stays the same, because `new ArrayList<>(...)` still throws on null exactly as the comment says. I'm not changing the copying or adding null handling, since that would be a behaviour change outside the goal. No new test is needed. Existing tests that build the fragment or intent with workers and with time cards should keep passing and still find the lists under the same keys.